The settings menu factory on MenuProvider still takes the old settings helper type, but settings page information now lives in a different catalog type. The interface needs to accept that catalog so callers and implementations stay consistent and the project keeps compiling.

MenuProvider declares createSettingsMenu(Activity, Resources, SettingsPageHelper) and imports SettingsPageHelper from com.fenlerix.android.settings. The settings code is moving to SettingsCatalog, so the interface has to follow. Otherwise every implementation and caller would keep depending on the old helper type. I only change the parameter type and the import. The return type, ObservableList<MenuItemViewModel<SettingItemType>>, stays as it is. I also leave the parameter name settingsPageHelper alone, even though it now reads a little oddly. Renaming it is cosmetic and would only widen the change.

Because this is an interface, every implementation of createSettingsMenu and every call site has to switch to SettingsCatalog too. I still need to check that SettingsCatalog really exposes what those implementations use from the old helper. Nearby settings code is being tidied at the same time, for example SettingsViewModel moving to ObservableList and calling openMainMenu. A test should confirm that the settings menu built from a SettingsCatalog contains the same items as before.